The Firebase listener in the sphere comments screen reads one incoming comment into a local variable whose name is plural and snake_case. That suggests it holds a list of comments, which is confusing when reading the dedup check and the UI insertion code that use it, and it does not match Java naming conventions. Please rename the variable so it reads as a single comment, in camelCase. The logging, the skipping of duplicates and of the user's own comments, and the timestamp-ordered insertion should all keep working exactly as they do now.

Right now the handler calls dataSnapshot.getValue(SphereResponse.class) and stores the result in a final local named new_comments. It logs the type, pseudo, avatar URL, owner, content, sexe and creation date. It then checks that getPositionComments finds no item with that id and that the owner differs from the session's USER_KEY. If both hold, it posts a Runnable to the UI thread that uses getPositionByTimeStamp to find a slot, inserts the item into _myBubbleList and notifies _myListAdapter. The object is always one SphereResponse, so a plural name is misleading, and the underscore style clashes with the camelCase used for other locals such as position.

I'm renaming it to newComment and keeping it final. It is captured by the anonymous Runnable, so every reference inside run() has to change with it, along with the seven log calls and both parts of the if condition. The nested Handler().postDelayed Runnable that follows may also refer to the variable, so I need to check the rest of that block and update any use there as well. A missed reference would fail to compile, so the compiler will catch anything I overlook. I'm not touching field names like _myBubbleList, the snake_case getters on SphereResponse, or the surrounding try/catch that treats an unmappable snapshot as the typing list. Those are outside this cleanup.

Since this is only a rename, behaviour must not change. A test or manual check should confirm three things. A new comment from another user is inserted at its timestamp position. A comment whose id is already in the list is not inserted again. A comment owned by the current user is skipped.